The keyboard fragment keeps the mode it is showing in a field named `mode2`, with a trailing `//mode` comment that tries to explain the name. The name hides the field's meaning. Readers of `changeMode`, of the BASE_N listener swap and of state saving have to work out that it is the mode currently on screen, as opposed to the incoming `mode` parameter. The field should get a name that says what it holds. Its comments should refer to that name. Behaviour must stay exactly the same.

The field `mode2` is the mode currently displayed. It is null until the first `changeMode` and is assigned only at the very end of that method. `changeMode` compares it by reference against the incoming `mode` for the early return. The BASE_N block checks it before it is overwritten, so the listener swap sees the old mode. `onSaveInstanceState` serializes it under `MODE_KEY` when it is non-null. The only problem is readability. Next to a parameter called `mode`, "mode2" reads like a second mode of equal standing rather than the previous one, and the `//mode` comment adds nothing. I'll rename it to `currentMode`. That matches the Javadoc's "Mode currently shown", and I'll drop the stray comment.

I considered `previousMode` or `oldMode`, since that is its role inside `changeMode`. Outside that method it is the mode on screen, and that is what gets saved to the bundle, so `currentMode` fits every use. I'm not changing the reference comparison or where the assignment happens. The comments say a deserialized but equal mode must still rebuild the fragment. They also say the BASE_N check depends on running before the assignment. Both remain true, so the change is purely textual. The comments that mention the field by name need updating too: the SystemEquationMode note that it "is still updated below" and the one that says the check "must run before" the overwrite. Otherwise they would point at a name that no longer exists.

The field is private, so no other class can reference it. The saved-state key `MODE_KEY` is untouched, which means bundles saved before the rename still restore. There is no new behaviour to test. Existing tests should still pass: calling `changeMode` with the identical instance is a no-op, entering and leaving BASE_N swaps the listener, and a mode round-trips through `onSaveInstanceState`.